Error logging across the app goes through an opaquely named Sentry logcat helper (e0_2) with cryptic methods like d, c and p and an odd throwable-first argument order. The camera error callback should log through the readable Sentry logcat adapter instead, in the usual tag, message, throwable order, so logs stay reviewable and consistent with the rest of the codebase.

In StateSetterHandler, kind 18 casts its argument to a Throwable and calls io.sentry.android.core.e0_2.d with the error first, then the tag "CameraDebug" and the message "Camera error: ${error.message}". After logging, it sets the state to true and returns Unit. The name e0_2 and its one-letter methods are unclear, and putting the throwable first differs from the familiar Log-style signature. The same calls appear in many other places, so I am moving them all onto SentryLogcatAdapter. Error-level calls become e, and p becomes w.

Here I import SentryLogcatAdapter and call e("CameraDebug", message, error). The tag and message text stay the same, and so do the boolean write and the Unit return. The one thing to get right is argument order: the throwable moves to the last position. A test should feed kind 18 a Throwable and check two things: the state becomes true, and the log carries the "CameraDebug" tag with the exception attached.